The shared focus-change listener imports CalculatorFragment twice, once under its real name and once under the alias CalculatorFragment2, and the type-3 branch casts to the alias. This confuses readers into thinking two fragment classes exist. The listener should refer to the calculator fragment by its one real name.

FocusChangeListener switches on type. In case 3 it casts target to CalculatorFragment2, then calls fragment.keyboardSwitcher.show() when hasFocus is true. CalculatorFragment2 is only an import alias for the same CalculatorFragment class the file already imports. The alias adds nothing. It just suggests a second class that does not exist. I drop the aliased import and cast to CalculatorFragment directly. The other choice, keeping the alias and removing the plain import, would keep the misleading name, so I don't take it.

Runtime behaviour stays the same, because both names resolve to one class. The cast and the keyboard call act exactly as before. I still need to check whether any other file uses the CalculatorFragment2 alias, since the same cleanup probably applies there. The plain CalculatorFragment import has to stay for the cast to compile. A test only needs to pin down that focusing the calculator's input with type 3 still shows the keyboard switcher.